The address search on the add-address screen has two problems. First, if the search text contains capital letters, nothing matches: "Main" finds no prediction that "main" would find, because the names and stop summaries are lower-cased before comparison but the typed text is not. Matching should ignore case on both sides. Second, if the user types and then leaves the screen before the debounce delay runs out, the pending search still fires afterwards and works on lists the screen has already cleared. Leaving the screen should stop any pending search, so nothing runs after it is gone.

Right now `filterPredictions` lower-cases `PredictionName` and `getStopSummary()` and then checks whether they contain `value` as typed. Any uppercase character in `value` makes every check fail. The doc comment already says "lower-cased", so the intent was clearly case-insensitive matching. I'll apply `toLowerCase()` to `value` in each comparison, both in the branch where the name is present and in the summary-only branch for a null name. Lower-casing `value` once at the top would be neater, but putting it inline at each check keeps the logic plainly unchanged and only fixes the case handling. I'll also update the comment so it says the match works in any case.

The second problem comes from where the `Timer` lives. The `TextWatcher` creates its own `Timer` as a private field, with a `DELAY` of 700 ms for debouncing. The activity can't reach that timer. `onDestroy` sets `mfilteredPredictions` and `mAddressPredictions` to null, but a task already scheduled still runs `filterPredictions` on the Timer thread and touches those lists. So I'll move the timer up to a field on the activity and call `timer.cancel()` in `onDestroy`, before the lists are nulled.

Keeping the field non-final matters. The watcher's existing debounce code probably cancels the timer and replaces it on each keystroke. Its references to `timer` should now resolve to the activity field, so cancelling in `onDestroy` hits whichever timer is current; I still need to check that the watcher reassigns `timer` rather than shadowing it. There is one race left: if the task is already running when cancel is called, cancelling doesn't stop it. The existing null checks are what handle that case.

Tests should cover three things. A mixed-case query should match a prediction whose name or summary contains it in any case. When the name is null, the summary should still match regardless of case. And after the activity is destroyed while a search is pending, the pending search should not run.